The popup dialog's window setup uses raw integers (201326592 and Integer.MIN_VALUE) for window flags, so nobody can tell which flags are cleared or added without working out the bits. The code should say what it does by name, with exactly the same behaviour.

In PopupDialog's window setup, setWindowFlag(201326592, false) clears two flags. The comment above it says they are the translucent status and navigation flags. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The later addFlags(Integer.MIN_VALUE) sets bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what allows the status and navigation bar colours set just before it to take effect. I will write both calls with the WindowManager.LayoutParams constants. The translucent pair stays as a bitwise OR so the value matches exactly and each flag is visible. This fits the same cleanup going on elsewhere, such as Color.BLACK and PROPERTY_NOTIFY replacing literals.

Nothing about the order changes. The flags are cleared, the colours are set, the draw-backgrounds flag is added, and setContentView still runs last. I still need to check that WindowManager is imported in this file. A behavioural test adds little here. What is worth pinning down is that the combined constant equals 201326592 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, so the window gets the same flags as before.